The frame's layout manager is hard to read and maintain because it reaches into the frame through opaque member names such as $HD(), $FD(), $1D, $2D, $5D and $6D. Its own class comment and inline example repeat those names, so nobody can tell which band is the toolbar and which is the address bar. Give these frame members descriptive names and update the layout and its comments to match. The stacking, heights and bounds must stay exactly as they are today.

Today the layout asks the frame two yes/no questions, $HD() and $FD(), to decide whether the top band and the second band are shown. It sizes the top band as 40 plus twice $1D.getVMargin() plus twice $2D. It sizes the second band from the font height of $5D plus 10. It then sets bounds on $1D, $6D and the sheet. Reading it against the frame, the top band is the toolbar holder, $2D is a vertical gap, the second band is the address holder, and $5D is the text field inside it. The class comment speaks of "the hierarchyHeight band if $HD() is true", which explains nothing.

I rename the frame members to isToolbarShown(), isAddressBarShown(), toolbarHolder, vgap, urlField and addressHolder. The layout only follows those names, and I rewrite the class comment and the inline example in terms of toolbar, address band and vgap. I leave the local variables hierarchy, hasFind, hierarchyHeight and findHeight alone. Renaming them would be tidier, but it would spread the edit over the positioning code I don't otherwise touch, and I want this step to stay purely mechanical. The renames belong in the frame class itself, and every other user of those members has to follow. I still need to search for callers. The label in the URL panel layout also gets a clearer name, serverLabel, in the same pass.

Nothing about behaviour should move. Any test should compare bounds before and after for the four shown/hidden combinations. The comment's own example gives one fixed point: with a top inset of 30, both bands on and a find height of 25, sheetY is 90 and the sheet starts at 119. The check should also confirm that the hidden bands still receive bounds.